The database export reports the wrong number of exported objects. When two tables and one view are exported, the summary says "Exported 2 objects" even though three DDL files are written. Users need an accurate count to confirm that every object was exported.

In ProjectDatabaseTest the export scenario lists SCOTT.T1 and SCOTT.T2 under tables and SCOTT.V1 under views. It then checks that t1.sql begins with the CREATE TABLE DDL and that v1.sql exists. So three objects are exported, yet the test expects the output to say "Exported 2 objects". That expectation matches the count the exporter prints today, which probably covers only the tables or only the last object type. The export code elsewhere in the project is changing so the summary counts every object written across all types. I still need to look at how that count is accumulated.

Here I only correct the expected message to "Exported 3 objects", leaving the rest of the test alone. The tables-and-views listing, the absence of SET_TRANSFORM_PARAM and the file checks stay as they are. This pins the total across object types, so a count that skips views shows up as a failure.